ClockSpeaker's time formatting keeps the 24-hour pattern in a one-off local variable, while the 12-hour pattern is written inline right next to it. This inconsistency makes a short method harder to read. Please tidy it up without changing what time text users hear.

Right now formatCurrentTime assigns "HH:mm" to a local str before the branch and uses it only once, in the branch taken when showAlarmIcon is false. The other branch passes "hh:mm a" straight to SimpleDateFormat. Inlining the literal makes both branches read the same way, and the output stays identical: 14:05 still becomes "14:05", or "02:05 PM" in English when the flag is set. I considered pulling both patterns into named constants, but that adds names for strings used once each, which is more than this cleanup needs. The meaning of the showAlarmIcon flag name is unclear, and I am leaving that flag alone here. The checkNotNullExpressionValue call and its message stay as they are.

The same tidy-up covers SwipeTouchListener. There I am dropping the explicit (float) cast on swipeThreshold in both axis comparisons. The cast is redundant because the comparison already promotes the value to float. The strict greater-than stays, so a move exactly at the threshold is still not a swipe. For tests, I would pin the two formatted outputs for a fixed time and locale. That probably needs some control over Calendar.getInstance. I would also check the exact-threshold and just-over cases for swipes.